On the loyalty points screen, tapping a tab does not switch the list. The earned/redeemed content only changes when the user taps the tab that is already selected. A single tap on a different tab should swap the list straight away.

In LoyalityPointFragment, the anonymous TabLayout.OnTabSelectedListener has its real handler in onTabReselected. That handler checks the tab, picks the adapter for the position (position 0 shows the earned entries), and refreshes the list. onTabSelected only runs the null check. TabLayout fires onTabSelected when the user moves to a new tab and onTabReselected only when they tap the current tab again. So switching tabs never updates the RecyclerView. The two method names are simply crossed.

The fix is to swap the two names. The switching body then lives in onTabSelected, and onTabReselected keeps only the parameter check. I'm not adding a reselect refresh, because reselecting the shown tab needs no change. The initial state before any tap still depends on how the adapter is first set up, which I should confirm. A test should select tab 1, then tab 0, with a single tap each, and check that the adapter shows the matching list each time.